The click listeners and activities import the text helper from several different packages (shared.util, common.util and others), and they call it and the API client by inconsistent method names. The SMS verification listener should use the one shared helper and API naming like the rest of the app, so the code is consistent and easier to maintain.

Right now VerifySmsClickListener imports ViewInflater from shared.util and reads the entered code with ViewInflater.getText(target.usernameInput). Before building the URL it calls api.prepare(target). Other listeners in the app are being moved to one helper at app.util.ViewInflater, which exposes textOf, and to an ApiClient that refreshes its base URL through updateBaseUrl. Ticket submit, chat ticket send, signup and login are all moving the same way. If this listener stays on the old names it probably won't compile once the scattered helper copies go away.

This is a rename only. I change the import, switch getText to textOf and prepare to updateBaseUrl. The empty-code check, the toast, the VerifySmsResponseCallback, the "verifySMS" URL built with ViewInflater.concat, and the POST (method 1) sent through api.enqueue all stay as they are. One thing still needs a look: whether textOf returns the same kind of string getText did, trimmed or not, since the empty check depends on it. A test should show that an empty code sends no request, and that a non-empty code posts to baseUrl plus "verifySMS".